The page-recycling task and its sibling runnables use meaningless names, such as a constructor parameter `i` and a local `localImage` for a page. That makes the recycling logic hard to follow and review. Rename them to descriptive names without changing any behavior.

RecycleBeforeTask walks the cached bitmaps up to `limit`. For each index that still holds a live, unrecycled bitmap and is not `group.pageIndex`, it fetches the page, builds a tag from its `largeUrl`, and looks up the tagged ImageView so the bitmap can be cleared. The constructor takes its bound as `i` and stores it in `limit`. The loop also uses `i` as its index, so the code reads as if the same variable means two things. The fetched page is called `localImage`, which hides that it is a page entry.

I'll rename the parameter to `limit` and the local to `page`. Java resolves `this.limit = limit` correctly, and the loop's `i` lives in `run()`, so nothing collides. RecycleAfterTask has the same shape and gets the same renames. The other runnables get similar cleanups in the same pass. No logic, bound or condition changes, so the existing behavior is what any test should keep confirming: pages other than the current one get cleared. Compiling is the main check.